While a search narrows the site exceptions list, adding a site makes it disappear at once: the new entry is saved but not shown until the search is cleared. That makes it look as if the add failed. A site the user has just added should show in the list even when it does not match the current search.

At present, `refresh()` builds `shown` from `filterResult.matches` whenever a filter is active. It keeps each match that is still in `sites`, in the order the matches come in. `addSite` puts the site into `sites`, sorts the list and refreshes, but never touches `filterResult`. So the new site is left out of `shown` until the filter goes away. I could run the search again after the add, but the adapter only keeps the result, not the query. A re-run would also hide the site when it does not match the query, and here the user clearly wants to see it. Instead, when a filter is active, I append a `FilterMatch` for the site with position -1, which probably means nothing to highlight, and rebuild `FilterResult` with the same `others`.

Appended matches would make the site show at the end. To avoid that, `refresh()` should collect the matched items into a `HashSet` and then walk the sorted `sites`. This puts the new site in its sorted place, and every filtered row now follows `sites` order rather than match order. Removed sites still drop out because the walk goes over `sites`. Duplicates are still ignored by the existing `contains` check. A test should add a site during a search and expect it to show in sorted position.